Navigating between screens currently goes through a Game method called `loadResource`, which reads like asset loading rather than replacing the active screen. The ad controller is also named differently in each screen. I want the navigation call and these names to say what they do, so screen flow is easier to follow.

Every menu and game screen switches screens with `game.loadResource(new SomeScreen(game, controller))`. MainMenuScreen, PlayMenuScreen, ChooseGameScreen and LocalDuelGameScreen all do this. So does MenuJobsTest, which calls it to reset to PlayMenuScreen between taps. The name hides that the call replaces the current screen, the way LocalDuelGameScreen depends on when it saves stats first. I'll rename the call to `setScreen` everywhere rather than add a second name beside it, because two names for one action tend to drift apart. The Game interface, its implementation and the screens I haven't opened yet, such as TimedGameScreen, ClassicGameScreen, ScoringMenuScreen, StatsScreen and HelpScreen, probably also need updating.

While I'm touching these constructors, I'll rename the ad controller. It is `adBanner`, `screenController` or `adController2` depending on the screen, and I'll make it `adController` everywhere, assigned through `this.`. The test should still show that each PlayMenuScreen tap at its coordinates reaches the expected screen type, and that the back tap returns to MainMenuScreen.